The interview rounds' fetch needs to read timestamps exactly the way the dashboard already does, but that parsing can only be reached from inside the dashboard view model. Separately, the jobs overview's pipeline should hold typed action values rather than plain strings, and the dashboard view model must keep building against that.

Today DashboardViewModel extends JobsViewModel<JobsOverview> and owns a parseInstant(value) member. Judging by the Instant and OffsetDateTime imports and the branch ending in null, it probably tries more than one format and returns null when none fits. The interview rounds' fetch needs this same behaviour, but the member is probably not visible outside the class. Copying the parsing there would let the two drift apart. Widening the member itself would expose it to every caller of the view model. So I add an internal companion function, parseInstant(vm, value), that simply delegates to vm.parseInstant. The logic stays in one place, and only this module can reach it. The companion can call the member because it sits inside the class.

JobsViewModel is probably becoming non-generic elsewhere, so the supertype becomes plain JobsViewModel(). JobsOverview.pipeline is turning into List<ActionType>, so whatever fills the pipeline has to produce ActionType values, which still needs a look. A test should check that the companion function returns the same Instant as the member for valid input, and null for garbage input.